The "to must not be before from" check on the dashboard date range builds its own MM/dd/yyyy parser and wraps the ParseException itself. The filter screen and the forecasting date helper carry near-identical copies. The three places should read dates the same way, so their rules and failure behaviour cannot drift apart.

In DateRangeCallback I build the picked date as a zero-padded MM/dd/yyyy string with Locale.ENGLISH. The fragment's stored fromDate or toDate fills the other end. I then parse both with a fresh SimpleDateFormat("MM/dd/yyyy") and compare them with before. A ParseException becomes an IllegalStateException. TordaVanFilterActivity does the same comparison with a pattern taken from AppUtils.DISPLAY_DATE_FORMAT. DateUtils has its own copy of the pattern and throws IllegalArgumentException instead. That makes three parsers with two different exception types.

I am moving all three onto a single AppUtils.parseDate. DateUtils.parseDate becomes a thin delegate to it, and its formatting uses DISPLAY_DATE_FORMAT. The DateUtils javadoc still promises IllegalArgumentException, so AppUtils.parseDate should throw that for bad input. As a result, bad input in this callback now raises IllegalArgumentException instead of IllegalStateException. I keep before as the comparison, so a range where to equals from is still accepted.

A test should pin these cases:
- to earlier than from shows the toast and leaves fromDate and toDate unchanged.
- Equal dates pass.
- A malformed stored date fails with IllegalArgumentException.